When the first item of the nested MultiRecycleview list is fully visible, a finger drag should be captured by the parent. Today the check looks for ACTION_SCROLL, which real touch drags never produce, so the intended interception never triggers on touch devices.

Right now the intercept check in MultiRecycleview returns true only when findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager is 0 and the action is MotionEvent.ACTION_SCROLL. ACTION_SCROLL is the generic-motion event sent for mouse wheels and similar pointers. A finger drag on a touchscreen sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP. So on touch devices the branch is effectively dead, and every drag falls through to RecyclerView even while item 0 is fully visible, which defeats what the Chinese comment says it is for.

The fix is to match ACTION_MOVE instead, keeping the position-0 condition, and to update the comment so it describes the same rule. ACTION_DOWN still goes to RecyclerView, so it sees the gesture start normally. I should probably check whether anything else, such as the parent view, relied on ACTION_SCROLL. The stray getChildCount and getItemCount calls do nothing, but I'll leave them alone. A test should pin two things down: a MOVE event with item 0 fully visible is intercepted, and a MOVE event after scrolling past item 0 is not.